Tidy up how the countdown helper in SecondFragment reads. Its parameter is named timeMillis, yet its own comment says the value is in seconds and it is multiplied by 1000. That name invites callers to pass milliseconds, which would make the timer a thousand times too long. The same click handler also carries a redundant cast on an adapter item. Behaviour must not change.

Today startCountdown(int timeMillis) treats its argument as seconds. When the value is not positive it starts no timer and shows a zero time; otherwise it cancels any earlier countDownTimer and builds a CountDownTimer of timeMillis * 1000 ms that ticks every 1000 ms. The doc comment already says seconds, so the only thing misleading is the name. I rename the parameter to seconds and keep the body identical: the same > 0 guard, the same int multiplication, and the same overflow note about staying below 2,147,484 seconds. I am not widening to long, because that would change semantics and stop being a naming cleanup. Call sites pass positionally, but I still want a quick check that none of them actually hands in milliseconds. Related countdown helpers elsewhere get the same kind of rename.

In onItemChildClick, the cast to SecondFragmentData.TradeOrderListBean on orderAdapter.getData().get(position) looks redundant. I drop it, on the assumption that orderAdapter is declared with that bean as its generic type, so getData() already returns the right type. If it isn't, compilation will fail and tell me. No behaviour changes. A test could pin down that passing 90 gives a 90000 ms timer and that 0 starts no timer.